The host process that HostTest launches runs without the Mixin Java agent, so any mixin-based transformation the host depends on is probably not applied in tests. The tests should start the host with the agent attached, as a real launch would, so they exercise the actual runtime behaviour.

HostTest's start helper builds a command line from the current JVM's java binary. It passes -Dgame.dir pointing at the test's game directory, reuses the test classpath, runs standin.Host with any extra arguments, feeds the given input on stdin and merges stderr into stdout. Nothing on that command line attaches a Java agent. The host probably relies on mixin transformation at load time, so in the child JVM the mixin code either never runs or fails. The fix is to add a -javaagent option pointing at the mixin agent jar, placed before -cp and the main class so the JVM reads it as a VM option.

I read the jar path from a system property, mixin.agent, the same way java.class.path is read, so the test never hardcodes a location. The build's test task still needs to set that property, probably from the resolved mixin dependency. If the property is missing, the argument becomes "-javaagent:null" and the child JVM will most likely fail to start. The tests should confirm the host starts with the agent attached and its mixin-dependent behaviour shows up in the captured output.